Every fragment built on the base fragment subscribes to the unauthorized/life-guard events in onCreate and never unsubscribes. Destroyed fragments stay referenced and keep reacting, for example by trying to show the unauthorized dialog after they are gone. The subscription should end when the fragment is destroyed, so old fragments are released and stop responding.

Today AppFragment.onCreate subscribes to unauthorizedEventManager.lifeGuardEvents() on the main thread and routes each event to onUnauthorizedEventReceived, which calls showUnauthorizedDialog. The Disposable the subscription returns is dropped. So the event source keeps a reference to every fragment that was ever created. A destroyed fragment stays in memory, and the next event runs showUnauthorizedDialog on a fragment that is no longer attached. Each recreated fragment adds another live subscriber.

I will keep the Disposable in a field and dispose it in onDestroy, before calling super. onDestroy is the right match because the subscription starts in onCreate, and that pairing keeps its current scope. Disposing in onDestroyView or onStop would cut off events for fragments that still exist. A CompositeDisposable would work too, but for a single subscription a plain field is simpler. I will also update the comment so it says where the subscription ends. onDestroy always follows onCreate, so the field is set by then. Subclasses that override onDestroy need to keep calling super, which is probably the case already, but that is worth a look. A test should check that once the fragment is destroyed, a new life-guard event no longer reaches onUnauthorizedEventReceived.